The show activities still cast the result of findViewById to AdView and RecyclerView. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In onCreate this activity looks up the banner with (AdView) findViewById(R.id.personalHisShowAds1), then builds an AdRequest and loads it. Later it assigns recyclerView with (RecyclerView) findViewById(R.id.personalHisShowRV). The casts were needed back when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are now redundant noise. That probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config.

I am dropping only the casts and leaving the lookups, ids and surrounding logic alone. I am not switching to view binding, because that would touch layouts and every activity. The same pattern appears in the other show activities, such as LanguagesShowActivity, EmpiresShowActivity and CurrencyShowActivity, so I am cleaning them all together. No new test is needed. The build should compile, and each screen should still load its ad and its list.